The small coroutine bodies in the hardware screen, such as the ping exit message writer, are hard to read and maintain. They extend an unclear base, G1.j_2. They override methods named d and f with the argument order reversed. They check their resume value through an opaque helper, B1.n_2.P. Nobody reading them can tell they are ordinary suspend lambdas. I want them expressed in the standard Kotlin coroutine vocabulary, with a create/invokeSuspend shape and the normal failure check. Behaviour should stay exactly the same: the exit-code text is written only when the current text passes the existing check.

Today PingExitMessage extends G1.j_2 and implements Function2. Its d(continuation, obj) returns a fresh copy carrying exitCode and statusText. Its f(obj) first calls B1.n_2.P on the result. It then writes "Ping exited with code " plus exitCode into statusText, but only when W1.m_2.l0 returns true for the current string. invoke casts the first argument to CoroutineScope, builds a copy through d, runs its f with Unit and returns Unit. The structure matches a Kotlin suspend lambda. The unclear base class and the single-letter names hide that, and every sibling class (PingLatencyProbe, WakeOnLanSender, PingTextUpdater, ScopeLaunchAction) has the same shape.

I'm switching the base to kotlin.coroutines.jvm.internal.SuspendLambda. I'm renaming d to create and f to invokeSuspend, with the value first and the continuation second, matching the library's create signature. I'm replacing B1.n_2.P with ResultKt.throwOnFailure, which is probably what it did, but that equivalence still needs a confirming look. I could keep G1.j_2 and only rename the methods, but then the overrides would not line up with a recognisable contract. Making the move across all the sibling classes together keeps them consistent. The argument swap is the easy place to slip: every call to d has to be rewritten as create(scope, continuation), not create(continuation, scope). I also need to confirm the constructor still passes the continuation through to the new superclass correctly. The header comment should use the new names.

W1.m_2.l0 stays as it is; its meaning is unclear, and this work doesn't touch it. A test should cover both branches. When the check passes, the exit-code message is written with the right number. When it fails, the text is left unchanged. invoke should always return Unit and leave the original instance's fields unchanged.